On the "Mine" screen, tapping the rate-the-app entry on a device with no app store installed should not fail. The user should instead see the toast "未安装应用市场", which says no app market is installed. The app should not crash or silently do nothing, and a test should lock this behaviour in.

Today the click handler for tv_gghp in MineFragment builds an ACTION_VIEW intent for "market://details?id=com.evrovex" with FLAG_ACTIVITY_NEW_TASK and starts it. On a device where nothing resolves that URI, starting the activity probably throws ActivityNotFoundException and the tap crashes the screen. I plan to catch that failure, or check resolution first, and show the "未安装应用市场" toast instead. Catching the exception is the simpler choice and avoids package-visibility lookups. The fragment code needs a look to confirm exactly how the intent is started.

For the test, MineTest already asserts the intent's action, data string and flag. Right after that, I set shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws when no activity matches, which simulates a device without an app store. I then click tv_gghp again and assert that ShadowToast.getTextOfLatestToast() equals "未安装应用市场".